Binary values do not line up with the shared data API. Copying a binary value from another data type ignores the connection's conversion settings. Binary and raw columns also do not answer ASCII-stream requests through their own logic. Both should go through the common path so conversions and streams behave consistently.

When BytesData2.copyFrom gets a source that is not another BytesData2, it converts it with bdsrc.toBytes(-1, connection.exceptions). That passes only the exceptions holder, so the source converts without the connection's conversion context. For text sources this probably means character-set or format settings are skipped. I'll switch to getBytes(-1, connection.conversionContext, connection.exceptions), keeping -1 as "no length limit". The BytesData2 fast path that shares data stays as it is, and the type is still forced to binary after super.copyFrom.

BytesData2 and RawData2 both override getBinaryStream with a signature carrying a maxbytes/maxLength limit, the connection, the exceptions and a boolean (base64Encoding in BytesData2, checked in RawData2). That four-argument form probably belongs to getAsciiStream in BaseData, so I'll rename it in both classes. @Override will catch any signature that doesn't match. Callers of the old name in files I haven't checked still need a look. Tests should cover copying from a text source under a non-default conversion context, and getAsciiStream on a null binary returning null and on a non-null one returning a stream.